The ad banner files don't compile. They import `DivAdFactory` as a nested type of `DivAdBinding`, but the factory interface now lives under `NativeAdDelegate`, alongside `BaseAdBinder`. Every banner that depends on it needs to build against the factory's current location.

This file imports `DivAdFactory` through `DivAdBinding`, while `BaseAdBinder` already comes from `NativeAdDelegate`. The factory probably now sits next to `BaseAdBinder` inside `NativeAdDelegate`, so the old path no longer resolves and the file fails to build. The smallest fix is to point the import at `NativeAdDelegate.DivAdFactory`. I would rather do that than add a type alias or re-export under `DivAdBinding`, because that would keep two names for one interface. Usages in the file body keep the simple name `DivAdFactory`, so they should not need edits, as long as the interface kept its members.

The same stale import is in at least two sibling banner files, and I'm fixing those in the same change. `DivBanner` also needs its init block updated. It should read offsets from `currentOffsetsProvider()` and compute margins with `getWideOffsets(offsets.tempRect)`. I still need to search the project for any other imports of the old path. There is runtime behaviour to test here, because DivBanner's init block now computes margins from `getWideOffsets(offsets.tempRect)`. A successful compile of the module is the check, plus existing banner tests if there are any.